The woodcutting reward block binds each reward and axe `ItemStack` to a local that is used only once, right after it is made. Tidy this so the stacks are built where they are handed to the player. Behaviour must not change. The same cleanup goes in the mining and combat handlers, so the three stay alike.

In WoodcuttingSystem's reward logic, `stack` and `axeStack` are each built once and passed straight to `plugin.giveItem`. Nothing else reads them. They add lines, though the comment about running totals already sits right above the call it explains. I will build the `ItemStack` inline in the `giveItem` call. I am not adding a helper for the shared "give and count in rewardsCollected" pattern. That is a bigger refactor than this tidy needs, and it would touch the mining code too.

The order of events stays the same. The stack is still created just before `giveItem`. The count in `rewardsCollected` still goes up only when `giveItem` returns true. The axe branch still runs only when `axeId` is non-null. MiningSystem's `ingotStack`/`pickStack` and CombatSystem's `dmgDealt` get the same inline treatment. No new tests are needed, but existing tests should still confirm that rewards and the tool are counted only when delivery succeeds.